In the shift summary screen, the local variable names for the per-platform totals do not match the data they show. The variable called uberDistances holds Lyft figures, lyftDistances holds Ola figures, and the Uber row goes through variables with a "ub" prefix. In pickEndDate, the TextView parameter is called endDate, which reads like a date value rather than a view. This is a readability cleanup. Each variable should be named after the platform whose numbers it displays, with a short note on how the resource IDs map to rows. Screen behaviour must not change.

Right now the summary code looks up three groups of TextViews by resource ID. The group found through iv_uber_distance, iv_uber_earning and iv_uber_trip_count is filled with lyftDistance, lyftEarning and tripCountLyft. The group found through iv_lyft_distance, iv_lyft_earning and iv_lyft_trip_count is filled with olaDistance, olaEarning and tripCountOla. The Uber values go into iv_ub_earnings_distance, iv_ub_earning and iv_ub_trip_count. The local names follow the resource IDs, not the data. So uberDistances shows Lyft miles, and anyone reading the code will likely think the wrong number is going into the wrong field.

The root cause is that the resource IDs themselves are misleading. From the data flow, the iv_uber_ views are in the Lyft row, the iv_lyft_ views in the Ola row, and the iv_ub_ views in the Uber row. I'll record that mapping in a comment and let the local names follow the data. The cleaner fix would be renaming the IDs in the layout and ResourceIds. That touches other files, and I can't be sure nothing else depends on those IDs. For this pass I'll leave the IDs as they are and only rename locals.

The renames are: the Lyft views become lyftDistances, lyftEarningText and lyftTripCountTxt. The Ola views become olaDistances, olaEarningText and olaTripCountTxt. The "ub" views become uberDistances, uberEarningText and uberTripCountTxt. Because some names move from one block to another, I have to watch for shadowing or duplicate declarations in the same scope. The old lyft* names are now declared earlier, in the first block, and the uber* names move to the third block. Every old declaration is renamed as well, so each name is still declared exactly once. The following zoomy block keeps its own names. Every setText call, the US/showKm distance branch, and the "trip"/"trips" singular check stay the same. Only the identifier each statement uses changes.

The pickEndDate parameter gets the same treatment. Calling the TextView endDate is confusing next to a method named setEndDate, and pickStartDate probably has a similar signature. I'll rename it to dateText and update the lambda that passes it to setEndDate. Java lambda captures need the variable to be effectively final. A parameter that is never reassigned qualifies, so the rename doesn't affect compilation there.

Edge cases are few, since this is a rename. The one risk is a rename that leaves a reference pointing at the wrong view. For example, an Ola setText call could stay on lyftDistances, which would now be the Lyft view and would overwrite it. I'll check that every setText call in each block uses the variable declared in that same block, and that the whole thing compiles without redeclaration errors.

For a test, I'd pin down which values land in which views. Given distinct Lyft, Ola and Uber totals, iv_uber_distance should show the Lyft distance, iv_lyft_distance the Ola distance, and iv_ub_earnings_distance the Uber distance. Earnings and trip counts should follow the same pattern, including the "1 trip" singular case. Choosing the end date should still write to the TextView passed into pickEndDate. If those checks give the same results before and after, the rename is behaviour-neutral.